Diamond amounts shown for airdrop gifts, the gift list and the airdrop price dialog get mangled when the fraction starts with zero: 10.05 displays as 105. Only a fraction made entirely of zeros should be dropped. Airdrop rows can also show a stale expiry time from a recycled row.

The trimming in `convert` chains `replace(".00", "")` and then `replace(".0", "")`. Both replace every occurrence anywhere in the string, not just a trailing zero fraction. So "10.05" loses its ".0" and becomes "105", and the chain only works by luck of ordering. I want a single anchored pattern, `replaceAll("\\.0+$", "")`, which strips a dot followed only by zeros at the end. That way "5.00" gives "5", "100.0" gives "100", and "12.5" or "10.05" stay as they are. Tweaking the replace order cannot fix a match that happens mid-string. The same chain appears in `GiftListAdapter` and in the three price strings of `KtGiftDescDialog`, so they get the same pattern and the same result.

Separately, `tvTime` is set only when there is an expiry time and the name lacks "空投". Otherwise a recycled holder keeps the previous row's text, so I clear it first. Tests should pin 5.00, 100.0, 12.5 and 10.05, and check that a row without an expiry time shows no time after being recycled.